The RestManager methods have names that don't match the endpoints they call. Step2Presenter loads call topics through something called getSettingsResponse, and other callers have the same problem. Anyone reading a caller is misled about which request goes out. The methods should be named for what they actually do, so call sites read correctly.

In Step2Presenter, loadTopics shows the progress layout, hides the empty message, then subscribes to restManager.getSettingsResponse(). The result is parsed as call topics, so the name says "settings" while the data is topics. The interface is being renamed, and this method becomes getCallTopics with the same signature: Observable<Response<JsonObject>>. Keeping it a rename means the call here only needs its name updated. The schedulers, the GarleNorServiceObserver and onValue all stay as they are.

The same pattern goes on elsewhere. getRecordDetails becomes getAllAvailableSlots in Step1Presenter. downloadFile becomes updateDeviceId in the FCM services, and a number of Completable methods are renamed too. Every implementer and every caller of the interface has to follow, or the build breaks. Any mocks in tests probably need the new names as well. Because behaviour doesn't change, the key check is that the code compiles and that loadTopics still uses the call-topics endpoint.